The match scene is hard to read because its named constants mostly just restate their values. The same `tenCount` sizes the ten players, caps the crowd of walking actors and feeds the banner. `sixCount`, `twoCount`, `tenSeconds` and `fortyPixels` get multiplied into millisecond delays, sound ids and odds. The match length has a value-named field in one place and a bare 5400000 in the key-skip handler. I want names that say what they mean where they carry meaning, and plain numbers where they don't, so later changes don't touch unrelated behaviour. Gameplay must stay exactly the same.

Today `Field` declares a set of final ints named after their values: `tenCount`, `twoCount`, `tenSeconds`, `fortyPixels`, `dozen`, `matchMillis5400000`, and `sixCount`, which from its uses holds 6. One name covers unrelated ideas. `tenCount` sizes the `players` array of `PassRoute` and bounds every loop over it in `draw`, `advanceNode`, `assignWeights`, `createPlayers` and `placeBallAndPlayers`. It also caps the crowd actor count at 10, times the 1500 ms pause when that cap is reached, is passed to `game.updateBanner`, and scales the difficulty ramp in path-set generation. If someone later changed the player count, they would quietly change the crowd and the difficulty too.

The fix is to separate meaning from arithmetic. The player count gets its own name, `playerCount`, and I use it only where the code really iterates or sizes the team. The match duration becomes `matchLengthMs`. It is used both for `timePerPathSet` and in the skip branch of the key handler, which today writes 5400000 inline while a field for the same value sits unused there. Tying those two together matters because the skip computes a `startMs` past the end of the match and should follow any change to its length.

Everywhere else the constant only hides a number, so I write the number directly. `tenSeconds * 160` is really 1600 ms, like the sibling branch that already says 1600. `twoCount * 100` and `sixCount * 100` are 200 and 600 ms overlay timings. `sixCount - unitOne` is sound id 5, next to a literal 4 for the other side. The threshold bumps in the goal-chance roll are 40, 20 and 10. The minimum path-set count and `lastPass` are 6. The palette offset is 12. I could invent a name for each of these, but most are one-off tuning values, and names like `fortyPixels` on a probability threshold are exactly what misleads now.

I leave the remaining declarations of `twoCount`, `threeCount`, `dozen`, `fortyPixels`, `tenSeconds` and `unitOne` alone. Some still serve as `case` labels in the path switch (`twoCount`, `threeCount`), where they must stay compile-time constants, and others still have uses I'm not touching. Pruning them is a separate cleanup. I also keep `unitOne` where it indexes `goalsScored` and masks the random bit.

Renaming `tenCount` breaks any reference I miss. So I need to grep the whole file, and probably the package too, since the field is package-private, to be sure nothing else reads `tenCount` or `matchMillis5400000`. Each site also needs sorting: is it the player count (use `playerCount`) or the unrelated crowd cap (use a literal 10)? Picking wrong compiles fine but couples the two again.

Since the intent is zero behaviour change, a test should pin the observable values. The players array has ten entries, all drawn and advanced. The crowd stops spawning at ten actors and waits 1500 ms after reaching that. `updateBanner` still receives 10. Path-set generation produces at least six sets, and `timePerPathSet` equals 5400000 divided by their count. After a skip, `startMs` is at least 5400000 plus the random offset. The goal sound is 4 or 5 depending on `useAltSprite`, and the overlay and fade delays stay at 200 and 600 ms.